In the phone book screen, the two fields that hold the pager's pages have their names swapped. The field called contactsFragment holds the favourites page, and favouritesFragment holds the contacts page. Only a comment warns readers about it. Anyone wiring tab clicks or contact callbacks to these fields can easily target the wrong page. I want the names to match what each field holds, with no change to page order or tab behaviour.

Right now PhoneBookFrargment declares contactsFragment as a FavoritesFragment and favouritesFragment as a ContactsFragment. onCreateView then builds the list with the ContactsFragment first. The subscribed numbers page comes next only when SIPProvider.getStunInfo().IM is set, and the FavoritesFragment goes last. A comment there explains that page order follows the list, not the field names, which shows the mismatch is known and only papered over. The cause is the swapped declarations themselves. I could write a longer comment or reorder things, but the clean fix is to swap the declared types so each name matches its class. Then I assign each field its matching instance and add them to the list in the same order as before: contacts first, favourites last. Since the instances and their positions stay the same, the pager behaves exactly as it does now, and the stale comment can go.

Other parts of this class likely use these fields: the click handler for allTab and favouritesTab, the OnContactClickedListener callbacks, and any setCurrentItem logic. Those still need a look so that each use refers to the page it means and not to the old swapped name. A test should check that with IM on there are three pages in the order contacts, subscribed, favourites. With IM off there should be two pages, contacts then favourites, and the subscribed tab should be hidden. Each tab should select its matching page.